Event bus calls across the app use unclear single-letter method names such as c.a().d(...) and EventBus.a().c(...) instead of the library's documented getDefault(), post(), register() and unregister(). The meaning of each call is hard to read and easy to misuse. Every call site should use the library's named API, with no change in behaviour.

In SystemMessageHolder, openChannel and openWebUrl send a TypedValue2 event (type 1 with the channel id, type 2 with the local and online URLs) when LikeImageConfig's mode is MODE_ON or MODE_AUTO. In every other mode they navigate directly. The event is sent through org.greenrobot.eventbus.c.a().d(...), an unclear spelling for getting the default bus and posting to it. The same pattern appears elsewhere in both the org.greenrobot and de.greenrobot packages. There, a() can mean getDefault or register, and c() can mean unregister or post, depending on the call site. That is why reading intent from the letters is risky.

I will switch both calls here to org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified name so imports do not change, and I leave the branching and the payloads alone. Other files need the same treatment, and each needs care to map each letter to post, register or unregister correctly. A test should confirm that in MODE_ON and MODE_AUTO a subscriber receives a TypedValue2 with the expected type and arguments, and that in other modes nothing is posted and navigation happens instead.